When a live stream fails and the event is set to fall back to its end media (LiveEndType "3"), a broken end-media URL makes the screen replay that same failing media again and again. The fallback should be tried once. If the end media also fails, the player should stop retrying.

In the playback error handler, when a livelink exists and LiveEndType is "3", the code sets livelink to LiveEndMedia, calls playVideo(livelink), then replay(). Nothing checks what just failed. If the failing link was already LiveEndMedia, the next error takes the same branch, reloads the same URL, fails again, and the loop continues. The handler already has currentLink, the link that errored. I'll tighten the "3" branch so it runs only when currentLink differs from LiveEndMedia. When the end media itself failed, control falls through to whatever later branch handles it. That branch probably shows the placeholder, but I still need to confirm what it does. I prefer this to adding a retry counter because it keys on the actual cause. The doc comment also needs the new exception spelled out.

A test should open the activity with LiveEndType "3", a livelink, and a LiveEndMedia. It should pick the first line in the gv_play_line grid and fire an error on the live player, then an error on the end-media player. It should then assert that exactly two media players were ever created, so no third replay attempt happens.